The audio playback and recording helper classes attached to the camera have names that don't say what they do. Callers in the decode path have to deal with an audio "player" whose real job is buffering decoded PCM before it goes to the device, and with a raw "audio record" getter. The classes and accessors should carry clearer, role-describing names, and the audio decode thread should keep working unchanged against them.

The audio decode thread uses the camera's playback object in three places. On teardown it stops it, releases it, and nulls it out through `setAudioTrack` with an explicit cast so the overload resolves. In the decode loop it copies each decoded chunk into a fresh array and enqueues it as an `AudioTrackPlayer.AudioData`. The echo-cancel gate also checks `getAudioRecord()` before it lazily opens an `AcousticEchoCanceler` using the track's sample rate and format. Since the playback type and the recorder accessor are being renamed across the project (to `BufferedAudioTrack` with its nested `AudioBuffer`, and `getAudioRecorder`), this file has to follow or it won't compile. The cast in the null setter matters most: it presumably picks between `setAudioTrack` overloads, so it has to name the new type exactly.

This is a rename with no behaviour change. The enqueue still passes the copied bytes and their length, the echo-cancel condition keeps the same three checks, and release order is the same. The renamed classes, the camera accessors, and any other callers still need to be updated and checked. A test should confirm that decoded audio still reaches the track's queue and that teardown leaves the camera's track null and marks audio as not initialized.